The activity's fields and parameters have cryptic or misspelled names: layocontent, btn, im, tx, progresDialog, and bc in GET. Anyone reading the activity or its tests has to guess what each one holds. The names should say what the things are, for example the results list, the stop button and the now-playing views, with no change in behaviour.

MainActivity keeps its search results in a public LinearLayout named layocontent, which is bound to R.id.linlayo. The now-playing views are btn, im and tx, bound to cPlay, cImage and cMusic, and btn's click handler stops playback and hides all three. The ProgressDialog is spelled progresDialog, and GET takes its URLs as bc. I'm giving these descriptive names: resultsLayout, stopButton, playingImage, playingTitle, progressDialog and urls. I also need to update the comment in GET that talks about bc. The layout ids stay as they are, so no XML changes. This is a pure rename with no logic changes.

layocontent and progresDialog are public, so other code can reach them by name. MainActivityTest reads layocontent in three places: the start-state assertion, the helper that collects result titles, and the row helper. Those must switch to resultsLayout or the test stops compiling. Other uses of progresDialog, for example in async tasks, still need a look. The existing tests already pin the behaviour: an empty results layout at start, invisible now-playing views, and the rows carrying their titles. No new assertions are needed.